The listener that refreshes the save notification has fields named saveQueue and job, even though they hold a VideoSaveNotifier and a SaveTask. Its onProgress also copies those fields into locals for no reason. Readers are misled about what the class holds. The names should match the types, with no change in behaviour.

SaveCompletionListener keeps a VideoSaveNotifier in a field called saveQueue and a SaveTask in a field called job. onProgress first copies both into locals of the same names, then calls showNotification for status 3 when percent is not -1, and for statuses 4, 5 and 6. The names suggest a queue and a job object that do not exist, and the copies add nothing because the fields are final. I am renaming the fields and constructor parameters to notifier and task, and calling notifier.showNotification(task) directly. I leave the status condition alone.

Both fields are public, so other classes may read saveQueue or job. I still need to search the project and update any such reads along with this rename. Since behaviour stays the same, a test should only check that showNotification fires for exactly those status and percent combinations and for no others. For example, status 3 with percent -1, and statuses 1 and 2, should not trigger it.